Today an answer card published by the teacher reaches the viewer as an empty card. It has no option count and no questions, so the viewer side cannot show the options. The room interaction test builds the card's question and answers by hand. The card should carry its options, so the viewer's card comes with one question holding one answer per option.

The `Card` class now carries an id, a type and an option count. `VoteGroup` now carries an id and a list of questions. In `RoomInteractionTest`, the card scenario publishes a bare `new Card()`. The shown `VotePlayerGroup` therefore has nothing in it. The test makes up for that by building a `VotePlayerQuestion` with three `VotePlayerAnswer` entries itself, marks the middle one chosen, and then submits. That hides whether the publish path ever turns the option count into questions. The translation itself probably sits in the player's card handling, and I still need to check that it builds one question with `optionCount` answers.

I'll have the test publish a card with `setOptionCount(3)`. It should then rely on the delivered group already having that question, so it only marks answer index 1 as chosen, which is how `CardHolder.commit` would leave it. The test then expects `onCardSubmit` with `[0, 1, 0]`. Reading `get(0).getM_answers().get(1)` also checks that the question exists and has at least two answers. The `[0, 1, 0]` result checks that all three exist. The `VotePlayerAnswer` import is no longer needed.